The shared color palette uses names like redAlt, lightGrayLeft, pendingColor, lavenderA and blackB. They describe how a color looks or nothing at all, not what it is for. That makes tab highlighting, operator text and list styling hard to follow or retheme. The colors should be named after their purpose.

In ChannelWindow's output path, a focused input or separate-windows mode sets the channel tab to ColorPalette.lightGrayLeft. Otherwise, a tab that is not selected gets ColorPalette.redAlt. Operator lines take ColorPalette.pendingColor when it is non-null. These names say nothing about intent. "pendingColor" used for operator text is plainly misleading, and the same redAlt also marks unread private-message tabs in ChatPanel. The fix is to give the palette fields role names: readTabColor, unreadTabColor and operatorText. I am renaming rather than adding aliases next to the old fields so there is one name per role, and the rendered colors should stay exactly the same.

The null check on the operator color has to stay, because display then falls back to the caller's displayColor. Every user needs updating together. That covers ChatPanel's tab coloring, the OptionsFrame and AppletHost lavender/black backgrounds and foregrounds, and ServerLinesTest, which should keep asserting that the unread channel tab gets unreadTabColor and the other tab does not. I still need to search for any remaining references to the old names.